The registration screen calls its age threshold of 18 a "maximum age", but the code uses it as a minimum: the age users must reach before they can register with a United States country. The misleading name invites someone to "fix" the logic the wrong way. Rename it so the code says what it means, with behavior unchanged.

In RegisterFragment, MAX_AGE is a public static final int set to 18, and it appears in two places in the date-of-birth picker. The date-set callback builds a GregorianCalendar at year + MAX_AGE with the chosen month and day. If that date is after today and the selected country contains "United States", it shows the under_18_age alert. The picker's starting year is the current year minus MAX_AGE. Both uses make 18 a lower bound on age, so "MAX" is simply the wrong word. The comparison is correct and I'm leaving it alone. I'm only renaming the constant to MIN_AGE and keeping the value at 18.

Because the constant is public, other classes may refer to RegisterFragment.MAX_AGE, so I need to search the project and update any callers. Otherwise the build breaks. No test needs to change for a rename. A useful test would still check the boundary: a birth date exactly MIN_AGE years before today, with United States selected, should not trigger the alert, and a date one day later should.